ChatPresenter calls its event-bus, toast and network helpers through single-letter method names like `BusUtils.m`, `BusUtils.l`, `ToastUtils.D`, `ToastUtils.G` and `NetworkUtils.c`. It is unclear what these calls do without opening each helper. Several other presenters have the same problem. This makes the chat flows hard to review, such as sending messages, sending gifts, free-chat requests and room status updates.

Please switch these call sites to the helpers' descriptive names. Nothing should change for users. The same events should fire with the same tags and payloads, the same no-network toasts should appear, and the same early returns should happen.

Today ChatPresenter does three things through these unclear names. It checks connectivity with `NetworkUtils.c()` before `requestFreeChat`, the gift send and `updateRoomStatus`, and also in one more method further down where `view.isEnabled` is reset first. It shows the "no network" and "picture out of line" messages with `ToastUtils.D`, which takes a string resource id, and with `ToastUtils.G`, which takes an already resolved string. It posts bus events with `BusUtils.m`, which takes a tag and a payload, as for `EVENT_SEND_MGS_SUCCESS` and `EVENT_GIFT_SUCCESS`, and with `BusUtils.l`, which takes a tag alone, as for `EVENT_REQUEST_MATCH`. None of these names says what the call does, so I keep having to check what each letter means.

I want each call to state its intent: `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)` and `BusUtils.post(...)`. I will not add local wrapper functions in this presenter to hide the letters. That would create a second layer of names while the presenters next to it, such as WithdrawPresenter, DynamicActionPresenter, GroupChatMessagePresenter and GroupChatPresenter, get the same cleanup and use these names directly. Those presenters also stop importing `f_2` and use `BusUtils`. GroupChatMessagePresenter also parses the anti-spam response with `com.alibaba.fastjson.JSON.parse` instead of an unclear `g.a.b.a_2.f`. Keeping one vocabulary across the presenters is the point of the task.

The thing to watch is overload resolution. Two different toast calls collapse into `showShort`: one for resource ids and one for strings. Two bus calls collapse into `post`: one with a payload and one without. So I need Kotlin to pick the right overload for each argument type. `R.string.str_tips_not_net` is an Int and `getString(...)` returns a String, so that should resolve cleanly. I still need to confirm that `showShort` shows a short toast just as `D` and `G` did, and that `post(tag)` behaves like the old tag-only call. The `.not()` form in `updateRoomStatus` has to stay a Boolean negation on `isConnected()`.

Control flow must not move. Each offline check still shows its toast and returns before the request is built. In the last method, `view?.isEnabled = true` still happens before the toast and return. In the match branch, the early return after posting `EVENT_REQUEST_MATCH` still skips the send. The event tag strings stay exactly as they are, because subscribers elsewhere probably match on them literally.

Tests should pin down two things. First, with networking reported as down, each of these methods shows the no-network message and makes no request. Second, a successful send or gift still posts the original tag with the same payload object. Beyond that, a full build will catch any remaining uses of the old names in the files not yet updated.